On the stock screen, switching to a tab whose stock query comes back with no data leaves the previous tab's rows, and their check state, on screen. An empty result should show an empty list with nothing selected, so users don't act on stale rows.

Right now kucunlist posts to the kucunlist endpoint and looks at the response code. For "2000" it clears mlist and parses the new rows. For "2004" the branch is empty, so mlist, the adapter's selection map and the select-all checkbox all keep whatever the last tab left there. The old comment says so outright. The cause is that only the success path resets state.

I'll make the "2004" branch do what the success path does before parsing. It clears mlist and the adapter's map, unchecks cb_stock_all and calls notifyDataSetChanged so the list redraws. Clearing mlist alone isn't enough. Stale entries in the selection map could still feed a later action, and the select-all box would stay checked over an empty list. A test should switch from a populated tab to a tab that returns "2004" and check three things: the list is empty, the map is empty and select-all is unchecked. Other callers of getMap probably need a look to make sure an empty map is fine for them.